The user model's fields and accessors are named for values they do not hold. The balance is read through getAccount(), the "pay password set" flag through getAge(), and the pending order through setShopDetail(). Names should match what each field stores, so payment code can be read and changed without an extra mental mapping.

In the order screen, the balance currently comes from getUser().getAccount(), which holds the server's "balance" value. The check for whether a pay password exists is user.getAge() == 0, even though that int stores the "isset" flag. The order waiting for payment goes in through setShopDetail(). The behaviour is right, but the names are misleading. I'm renaming the fields in UserProfile to balance, payPasswordSet and pendingOrder, along with others such as name, avatar, mobile, score and cityCode. I'm doing this rather than adding yet more comments, because the class comments already try to explain the mapping and still confuse people.

Every caller has to move with the model: AppConfig's load and save, the recharge callback, ModifyPayPasswordActivity, the recharge click listener, the avatar runnable and the test driver. Other callers probably exist and still need a look. The keys stored in preferences ("balance", "isset") stay the same, so saved data still loads. The existing AppConfig test should confirm that the balance and the pay-password flag survive a save and reload under the new accessors.